After a backup is restored, or the launcher is moved to a new install, the home screen widgets do not come back. Their saved ids mean nothing to this install's widget host, so every stored widget is treated as broken and the user is only offered its removal. A restored backup should bring the widgets back in their saved order wherever the widget's app is still installed, asking the user for bind permission where the system requires it. Only widgets whose app is gone should offer removal. If the system widget service is unavailable, the user should be offered a restart.

On start, HomeWidgets reads each Widget row's widget_id and package_name in id order and tries show() on the id. When show returns null, it hands a WidgetRestoreRequest to restoreFailed, and the removal path drops the row and its id. For widgets whose provider really went away, that is correct. A restored backup is different. The backup sheet puts back the database file and then asks for a restart. The rows then carry widget ids that were allocated by another host, so show fails for all of them, even though the providers are installed and the widgets could live again.

The cause is that a row has only one kind of failure today. I need to tell "provider gone" apart from "id not bound here". I'll also read class_name and the row id, build a ComponentName from the package and class, and look it up among the AppWidgetManager's installed providers through a small installed() helper. If it is found, the widget came from a restored backup. I queue it on a WidgetRestoreController's restoreQueue as a WidgetBackup holding the flattened provider and the row id. WidgetBackup therefore gains a rowId. If it is not found, the row still goes to restoreFailed as before.

One option would be to re-bind inline inside the cursor loop. Binding can need the user's consent, though, and that consent arrives later through the bind result, so a loop cannot wait for it. Instead I drain the queue one widget at a time with restoreNext(). It polls the next backup, allocates a fresh id from the host, and writes it into that row with an UPDATE on widget_id by row id. It then calls the existing bind() with the provider info. If bind completes without a pending permission request (pendingBind stays -1), it moves straight on. Otherwise the bind-result handler calls restoreNext after it shows or removes the widget, so the chain resumes. Keeping the row and just swapping its id preserves the stored order, and it avoids creating a second row for the same widget.

There are a few edge cases. allocateAppWidgetId can throw when the system widget service is not available. In that case I stop the chain and present the existing dialog route with a WidgetRestoreException.SystemComponentUnavailable carrying the message, which offers the restart. If the user refuses a bind, the result handler already removes the id, which drops the row, and the next queued widget still follows. The provider could be uninstalled between queueing and binding. In that case installed() returns null when I look it up again, and I still need to check what bind does with a null info. The bind-result path now always calls restoreNext, so an ordinary picker bind calls it too. With an empty queue the poll returns null and nothing happens.

The class comment should say that a widget from a restored backup is bound again. The new imports are ComponentName and the restore controller and exception types. The backup action on the settings side already describes this start-up rebinding, so the two sides need to agree on the Widget table's columns.

A test should restore a database whose Widget row points at an installed provider with an id unknown to the host. After start, it should check that the row holds a newly allocated id and that the widget appears in the container. A row whose provider is not installed should still land in the restorer's removal offer. A second queued widget should be bound only after the first bind result arrives.